The update checker misses a stable release when the user is running a pre-release of the same version. On 1.2.0-beta2, the check does not offer 1.2.0, because the "2" in "beta2" is read as an extra version part that outranks the release. Users who try a beta can stay on it without being told that the final build is out. A stable release should count as newer than any of its own pre-releases. Between two pre-releases, their numbers should still decide, so 1.2.0-rc2 beats 1.2.0-rc1.

Right now isNewerVersion$nums takes every run of digits in the string, in order, and isNewerVersion compares the two lists part by part up to the longer length. The fallback that prefers a release over a pre-release, `isNewerVersion$pre(current) && !isNewerVersion$pre(latest)`, only runs when no part differs. So 1.2.0 against 1.2.0-beta2 becomes [1,2,0] against [1,2,0,2]. The comparison settles on the fourth part, where the release has nothing, before the fallback is reached, and the release loses.

My fix is to ignore a pre-release's own number only when exactly one side is a pre-release. I compute dropPre as `isNewerVersion$pre(latest) != isNewerVersion$pre(current)` and pass it into isNewerVersion$nums. With the flag set, it keeps only the digits before the first pre-release word (dev, alpha, beta, rc, snapshot, matched without regard to case). 1.2.0 against 1.2.0-beta2 then ties on [1,2,0], and the existing fallback decides in favour of the release. When both sides are pre-releases, the flag is false and every digit still counts, so rc2 beats rc1. When neither is a pre-release, no pre-release word is expected, so the flag changes nothing. I prefer this to always stripping the suffix, because that would lose the rc1/rc2 ordering.

The word match looks for these words anywhere in the string, not only as whole words, and it only matters when dropPre is set. I still need to check that isNewerVersion$pre recognises the same words, so the two stay consistent. Tests should pin down these cases: 1.2.0 newer than 1.2.0-beta2 and not the reverse, 1.2.0-rc2 newer than 1.2.0-rc1, 1.2.1-beta1 newer than 1.2.0, 1.2.0-beta1 newer than 1.1.9, and 1.10.0 still newer than 1.9.3.